The Garmin OAuth API definition, along with the code around it, relies on unclear single-letter types and methods such as x2.a_2, e(), b() and i(). This makes it hard to tell what each override supplies or which library contract it fulfils. It should use the scribejava library's own named types and methods, with the same Garmin endpoints.

GarminApi currently extends x2.a_2 and overrides e(), b() and i(). Those return the confirm page, the access-token URL and the request-token URL. The names say nothing, so anyone reading has to guess which is which from the strings. GarminWatchSync is being moved to scribejava's ServiceBuilder and OAuth10aService, and build() needs a real DefaultApi10a. So I'm making GarminApi extend DefaultApi10a and renaming the overrides to getAuthorizationBaseUrl, getAccessTokenEndpoint and getRequestTokenEndpoint. I'm doing this rather than wrapping the old class, because an adapter would keep the confusing names alive.

The URLs must stay byte-for-byte the same, and so must the protected/public visibility of each method. The protected constructor and the getInstance singleton stay as they are. Beyond GarminWatchSync, the chart formatters are moving to the library's own ValueFormatter and AxisBase in the same pass. A check should confirm that GarminApi.getInstance() builds a service whose getRequestToken and getAuthorizationUrl use the Garmin endpoints listed above. It should also confirm that the authorization URL starts with the oauthConfirm base.